In the property dialog, the window icon is loaded into a one-off local variable that is used exactly once, and the `java.awt.Image` import exists only for it. Matching cleanups are needed elsewhere in the Swing code. Inline these throwaway locals so the code is shorter and easier to read, with no change in behaviour.

Right now the `PropertyMainDialog` constructor builds an `ImageIcon` from `getClass().getResource("/icons/mes-logo-64.png")`. It pulls the `Image` out into a local named `image` and passes that to `setIconImage`. The local has no other use, so I'll pass the `getImage()` result straight to `setIconImage`. That leaves the `java.awt.Image` import unused, so I'll drop it.

The resource lookup, the icon path and the order of calls stay exactly as they are. The comment about the icon being found on this class's classpath rather than the passed class loader still applies, so it stays. If the resource is missing, the failure behaviour is the same as before.

The same cleanup applies in other places. In `TreePanel.setFont`, the derived font can be built directly from `component.getFont()`. In `PropertyDialog` and `PropertyMainPanel`, the sort can take `Collections.reverseOrder()` directly. Those files may then have a `Comparator` import that is no longer used, which still needs a look. Since nothing here changes behaviour, a test only needs to confirm that the dialog still opens with its icon set.